Several tests give a user a plan by posting a Play Store receipt straight to the test backend, each in its own way. The test backend now refuses receipts that Play has not reported as paid, so these tests no longer end up on a plan. They should keep working, share one way of subscribing a user, and fail loudly if subscribing does not succeed.

In this test class, a package-private static subscribe posts an ANDROID_PLAYSTORE receipt for plus_1_month with a random UUID purchase token, and it ignores the response. The swipe tests post their own receipt inline, with productId "plan" and the viewer's id as the token. Now that the backend replacement only accepts receipts for purchases Play has reported paid, a bare post no longer starts a plan. Because the response is never checked, the failure would only show up later as a confusing assertion about age visibility, custom location or boost quotas.

I don't want to patch each copy. I'll put one subscribe(User) on AppHost, next to signUp and http, so every test gets a plan the same way. It prepares the purchase as the test backend expects for a paid one, posts the receipt, and passes the response to expect so a refusal fails at the point of subscribing. It keeps a fresh UUID token per call so repeated subscriptions never clash, and it uses the real product id instead of "plan". Here I drop the local helper and its UUID import, and hidingMyAgeOnAPlanHidesItFromOthers and customLocationIsPostedAndBackWithoutChoosingReverts call AppHost.subscribe. The swipe tests switch too. What expect accepts as success still needs a look. These two tests should go on proving that plan-only settings take effect once a plan is active.